The reviews empty-results binding and its sibling binding classes rely on helpers named r9.a and r9.b_2, whose purpose is unclear from their names. They should use the standard androidx view binding library, so the lookups are readable and consistent across modules, with no change in behaviour.

Today bind looks up the image and then the subheading by calling b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block, and the exception names the id that was current at that point. Because the image is checked first, a layout missing both views reports only the image id. The names r9.a and r9.b_2 do not say what they do. The equivalent lookup is ViewBindings.findChildViewById, which also returns null when the child is absent. I am switching to that and to the ViewBinding interface rather than wrapping the old helpers, so the lookup order and the missingId control flow stay exactly as they are.

The class still declares implements a. That clause, and the import it resolves against, needs a look so it refers to ViewBinding. The same applies to the sibling bindings in the other modules that receive the identical swap. A test should confirm three things: a complete layout binds with both fields non-null, a layout missing only the subheading throws naming the subheading, and a layout missing both throws naming the image.